Every error the Matrix class reports carries an empty message. A negative index, mismatched dimensions or a singular inverse all leave callers with a blank exception message and a blank getErrorMessage(). Each failure should produce its proper English text so users can tell what went wrong.

Today MESSAGES holds four entries, each built as decode(toKeyedChars("")). Whatever decode does, it starts from an empty input, so every entry comes out empty. Anything that throws InvalidParameterException or records an error message from that table therefore reports nothing useful. The error codes themselves (30011 for mismatched dimensions, 30012 for a singular matrix) are set elsewhere and are not the problem. I am filling in the four encoded literals and keeping the same decode(toKeyedChars(...)) scheme rather than switching to plain literals. That keeps the table consistent with how the class already stores its text, and no call sites change.

The index message has to carry the offending value ("The index -1 is negative."). The text is probably completed where the exception is built, and I need to check that this still yields exactly that sentence. MatrixFormatter.format also stops being a stub in the same effort, since the row and column formatting depends on it. The tests should pin the exact message texts, check that getErrorMessage() equals the thrown exception's message, and confirm the error codes 30011 and 30012.